The image editor's save path is hard to read and maintain. It is written against unclear short names (h.a.a.p, h.a.a.l_2, d.h_2 and similar) instead of the photo editor library's and the background-task library's public types and methods. It should use those public APIs while keeping the same flow: render the edited photo to a bitmap, save it in the background, and report the result through the caller's callback.

Today processImage takes an h.a.a.p and hands PhotoRenderer an h.a.a.l_2 listener with two methods. On success, a(bitmap) runs SaveBitmapTask through d.h_2.c(...) and chains SaveResultHandler with .d(...), which is really a background call followed by a continuation. On failure, b(exception) casts the callback to MediaEditorPresenter.SaveCallback and posts a SaveFailedHandler on its state.events. I want to type the parameter as PhotoEditor, listen with OnSaveBitmap.onBitmapReady, and chain with Task.callInBackground(...).continueWith(...). PhotoRenderer has to switch to PhotoEditor and SaveSettings at the same time and call saveAsBitmap instead of reaching into the editor view's surface fields. Other files in the package still need a look for leftover references to the old names.

The awkward part is the failure branch. In PhotoEditor 3.x, saveAsBitmap only offers onBitmapReady, so there is nowhere to hang the SaveFailedHandler post. The cast to SaveCallback also disappears with it. I'll leave a comment saying only a ready bitmap is reported. Whether the presenter then waits forever after a render failure still needs checking and probably a follow-up. A test should pin down that a ready bitmap leads to SaveBitmapTask running off the main thread and to SaveResultHandler receiving the same callback. It should also check that SAVE_OPTIONS still means JPEG at quality 100 with clear-views and transparency enabled.